When rotating or reordering the frames of a GIF fails partway, for example because the frames or their thumbnails can't be read or written, the app still closes the frame editor as if nothing went wrong. It gives no message, and a broken or partial GIF may be left behind in the gallery. The user should be told "The GIF could not be saved.", and no half-written file should remain.

Today both RotateGifTask and ReorderGifTask catch GifEncodeException and FileNotFoundException in the void method that writes the new GIF. They only log them. onPostExecute then dismisses the dialog, unlocks orientation and finishes the activity. The user sees a normal exit, and whatever the encoder had opened at the output filename, plus possibly its thumbnail, stays on disk. I'll record an error flag in each task. When it is set, I'll release the encoder in its own try, since release itself can throw GifEncodeException. Then I'll delete both the output file and the file from Util.thumbFileForGifFilename, and show the errorSaving string as a long Toast before finishing. In RotateGifTask the new filename is declared inside the try, so I have to hoist it out for the cleanup to reach it. Reporting from onPostExecute keeps the Toast on the UI thread. Deleting files that may not exist is harmless.

The test should cause a real failure without mocking. Replacing the thumbnail directory with a plain file probably makes thumbnail output fail to open. The test should run through both the rotate path (the dialog's first item) and the reorder path (save_reorder_button), wait for the activity to finish, and check the toast text. It should also check that the GIF folder still holds exactly one file, the original.